On the football "all" schedule screen, a competition whose first match arrives with a null or empty screen list keeps that empty entry for good. Later matches of the same competition that do carry screen values are ignored, so its filter options stay blank. A later non-empty list should take its place.

Today, while building `mCompetitionNameMap`, I store each competition name on first sight. For a repeat, I replace the entry only if the stored `currentScreen` is non-empty and the new `newScreen` is non-empty and strictly longer. The outer guard on `currentScreen` is the bug: a null or empty first list can never be replaced, which contradicts the intent of "keep the longest screen".

I will fold this into one condition: `newScreen` is non-empty, and either `currentScreen` is null or `newScreen` is longer than it. An empty stored list has size 0, so any non-empty list beats it without a separate case. Equal lengths still do not replace, and a null or empty new list never overwrites a stored one. First-seen order depends on `tempCompetitionNameList` and the map, and should hold, since only the value under an existing key changes.

The sibling schedule fragments (immediate, sub-sub, result, basketball result) carry the same guard, so I am fixing them together, along with the comments that describe the old rule. A test should pin down these cases:
- a null or empty entry followed by [1] gets replaced;
- [1, 2] followed by [1, 2, 4] gets replaced;
- [1, 2] followed by an equal-length list or by null stays;
- competition order is unchanged.